Each native bridge class hard-codes its registration id and its soid values as bare integers such as 1000 and 100000. The numbering scheme lives only in comments, and ids get repeated between classes. I want all of these ids defined once in a shared place with readable names, so the classes cannot drift apart and an id can be changed in one spot.

CheckWords today registers itself with @Nativeor(nativeType = 1000). It switches on the literal 100000 in onMessage, where it parses on the UI thread, and in onSend, where it replies through NativeManager.onSendToGl. The same pattern repeats in every native: 900/90000 for Exit, 300/30000 for Login, and so on. Logout even reaches into Login with NativeManager.getNative(30000). Nothing but the comments ties a nativeType to its soid range, so a typo would silently misroute messages. I could define constants inside each class. But cross-references like Logout→Login would then depend on another class's internals. A single NativeType holder with nested Func constants keeps every id in one spot. The values have to stay compile-time constants, because they are used in annotations and case labels.

The values must stay exactly as they are now, because the Cocos side still sends the same numbers. For CheckWords that means CHECK_WORDS is 1000 and Func.CHECK_WORDS is 100000. The routing choice also stays: onSendToGl, not onSend. Every native class moves to the shared constants together. A test should pin each constant to its old literal and check that a 100000 message still reaches CheckWords.